In RouteInfoActivity, the two clickable layouts for the route choices are held in local variables named l1 and l2. Those names say nothing about which option each one is, so the setup code is hard to read and easy to mix up. The variables should carry descriptive names, with behaviour left unchanged.

In onCreate, after the content view is set to route_info_activity, the activity looks up two LinearLayouts, R.id.route_full and R.id.route_to_startpoint. It attaches a click listener to each. One calls returnResult(0) and the other calls returnResult(1). The locals are named l1 and l2, so a reader has to look back at the findViewById call to learn which view is which. With those names it would also be easy to wire the wrong result code to the wrong option.

I'll rename them after the view ids they hold: routeFull and routeToStartPoint. That is clearer than adding comments next to the vague names. It is a purely local rename. The ids, the casts, the listeners and the result codes 0 and 1 all stay the same, and no other code refers to these locals, so nothing else needs to change. Any existing behaviour test would only need to confirm that tapping each layout still returns the same code.